The pedometer sharing tests point to an outside numbering scheme. The class doc says "issue 17: 1, 3, 4, 5", and the steps say "Job 1", "Job 3" and "Job 5". That numbering means nothing to someone reading the test file alone, and it goes stale once the tracker changes. The comments should describe what each step checks in plain words. The same cleanup is going on in the other sharing and photo card tests, and this file should match them.

In PedometerSharingTest, the KDoc reads "The pedometer card's sharing jobs (issue 17: 1, 3, 4, 5)." The inline comments in friendsCardShowsTheOwnersStepsAndItsReactionsShowInTheHistory open with "Job 1:" and "Job 3:", and the one in stoppingTheShareCleansUp opens with "Job 5:". Each comment already says what it checks in its own words, for example that the friend's card shows the owner's steps and syncs after state 2, or that the share stopping removes the friend's card and its records. The numbers add nothing. They only tie the comments to an issue list that a reader of this file can't see. The sibling tests (ScreenTimeSharingTest, SharingCardsTest, PhotoCardsTest, PhotoSharingJobsTest) are dropping the same kind of prefixes, so I'm doing the same here for consistency.

The fix is small. I drop "(issue 17: ...)" from the KDoc, which leaves "The pedometer card's sharing jobs." I also strip the "Job N: " prefix from each comment and capitalise the next word. I keep the rest of each comment's wording as it is, because it already describes the behaviour. I'm not renumbering or reordering anything, because the test names already carry the structure. No code changes at all: the assertions, the await conditions and the state values stay as they are. Since this touches only comments, there's nothing new to test. The existing tests should behave exactly as before.